In the GasManagerActivity login flow, the code that saves the remembered user name and password after a successful login reads them through a redundant local copy of the HJZX login bean. That extra alias makes the flow harder to follow. The saved credentials should come straight from the bean, with no change in behaviour.

When hjzxLoginBean is non-null, the code pulls userName and pwd from it, then also makes a second reference, data, to the same object. Inside the x.task().run Runnable and its result callback, on success it turns on remembered password and stores data.getUserId() and data.getPwd() through mPref, followed by the company code and name from LoginInfo. Since data and hjzxLoginBean always point to the same object, the alias adds nothing but a name to track. I will drop it and call hjzxLoginBean's getters directly. I could use the userName and pwd locals instead, but reading from the bean keeps the stored values visibly tied to their source.

The one requirement is that the anonymous classes can capture hjzxLoginBean. It has to be final or effectively final. The alias may have existed for exactly that reason, so I still need to check that nothing reassigns the variable in the enclosing scope. Any check should confirm that after a successful login the stored user name and password still equal the bean's user id and password.